The audit-cancel fragment binding still types its observed LiveData fields as `unnamed.SettableLiveData`. This covers the mission sub-status visibility flag and the sales point note. Other binding classes in the databinding package are moving to the standard AndroidX lifecycle LiveData type. This binding should do the same, so it matches the view model's getters and the rest of the package. Without that, the casts in the field-change handling and the locals in the rebind path refer to a type the project is leaving. The binding then risks failing to compile or failing its casts once the view model exposes the standard type.

Right now this binding declares its LiveData holders as `unnamed.SettableLiveData<java.lang.Boolean>` for the sub-status visibility and `unnamed.SettableLiveData<java.lang.String>` for the sales point note. Those declarations appear in the two-way listener, the rebind path and the field-change callbacks. `onFieldChange` switches on the local field id. Id 0 casts the incoming object and hands it to `onChangeViewModelMissionSubStatusSpVisibility`. Id 1 does the same for `onChangeViewModelSalesPointNoteLiveData`. Each of those handlers only reacts when `fieldId == 0`, setting a dirty bit, for example 0x2 for the note. Otherwise it returns false.

The need comes from the same migration happening across the sibling bindings. FrgPeta, FrgPosm, FrgCallToActionDetail, FrgTaskList and FrgCreateCheckIn are all being moved off their custom `unnamed.*` LiveData types onto `androidx.lifecycle.MutableLiveData`. VMAuditCancelFrg's `getSalesPointNoteLiveData()` and the sub-status visibility getter probably return MutableLiveData now or soon will, which I still need to confirm in the view model. If they do, casting to SettableLiveData in `onFieldChange` would throw at runtime, and the local assignments would not compile.

I'll add an import of `androidx.lifecycle.MutableLiveData` and use the short name everywhere. The file otherwise uses fully qualified names like `java.lang.String`, so writing `androidx.lifecycle.MutableLiveData` out in full would also work. The sibling files use the import, though, and keeping them consistent matters more here. I'll keep the generic parameters on every declaration and cast. FrgCallToActionDetail uses raw types, but this file already carries generics, and dropping them would only add unchecked warnings for no gain. The dirty-flag values and the `fieldId == 0` guards stay untouched. Only the types change, not the rebind logic.

For edge cases, the null guards in the listener and rebind path still hold, because MutableLiveData can be null in the same way. The safe-unbox of the Boolean visibility value still goes through `androidxDatabindingViewDataBindingSafeUnboxViewModelMissionSubStatusSpVisibilityGetValue`, so a null value still unboxes to false. In the two-way text listener, the old type's setter call needs checking against MutableLiveData's `setValue`. If the old code called something other than `setValue`, that call has to change too. I also need to check whether this file imports the old DataBindingComponent the way the siblings did, and whether any remaining `unnamed.SettableLiveData` reference elsewhere in this file needs the same treatment.

A test should bind VMAuditCancelFrg with real MutableLiveData instances and check several things. Posting a new note updates the text view. Toggling the visibility Boolean shows and hides the sub-status spinner. Typing into the note field writes back into the LiveData. `onFieldChange` with field ids 0 and 1 should return true for fieldId 0 and false for any other fieldId, without any ClassCastException.